The parameters of openNewGoodSource are misleadingly named. The one put under "USER_ENQUIRY_ID" is called source, and the one put under "LOOK_TIME" is called lookId. Callers can easily pass arguments in the wrong slot. The names should say what each value actually is.

Right now openNewGoodSource(Activity, String, String, String) takes goodsId, source and lookId. It writes source into the "USER_ENQUIRY_ID" extra and lookId into the "LOOK_TIME" extra before starting NewGoodSourceActivity. The names don't match the keys. "source" suggests an origin tag and "lookId" suggests an identifier, when the extras hold a user enquiry id and a look time. I'll rename them to userEnquiryId and lookTime so they line up with the extra keys. The signature's types and order stay as they are, so every existing call site still compiles and behaves the same.

I'm not changing the extra keys, because NewGoodSourceActivity probably reads them by those exact strings. Callers should still be checked to make sure they really pass an enquiry id second and a look time third. This is a pure rename and adds no behaviour, so the only thing a test needs to confirm is that the intent still carries the same values under the same three keys.